The share-social dialog does not compile against the project's single event bus and the standard dialog-fragment API. It still imports the bus from the old `bus` package and closes and styles itself through the helpers `dismissDialog` and `setDialogStyle`, which other dialogs are moving away from. It should post the chosen app name on the shared bus, close itself, and keep its dialog style as before. That keeps share selection working with the rest of the app.

Today ShareSocialDialog imports EventBus from `bus`. Each of the six tap targets (Facebook, WhatsApp, more, Instagram, TikTok, Pinterest) posts an AppNameHolder built from a localized string resource and then calls dismissDialog(). onCreate calls setDialogStyle(0, R.style.DialogStyle). The project now has one bus in `events.EventBus`, a serialized PublishSubject exposing post() and toObservable(). Sibling dialogs such as ShareOptionsDialog are switching to it and to the framework's dismiss() and setStyle(). So I'll point the import at `events` and use the stock DialogFragment calls. Adding forwarding helpers in the base class would only keep two names for the same thing alive. I'm assuming BaseDialogFragment, still imported from `base`, extends DialogFragment so that dismiss() and setStyle() are available; I still need to confirm that.

Posting behaviour stays the same. post() is already the method this file calls, and the labels still come from getString. That means subscribers comparing app names get locale-dependent text, as the existing comment warns. The bus is a PublishSubject, so a subscriber only sees this event if it subscribed before the tap. Any other callers of the old `bus` package or of dismissDialog/setDialogStyle need updating too. A test should check that tapping each view posts one AppNameHolder carrying the matching label and that the dialog then dismisses.